The home screen adapter no longer builds against the rest of the home module. The click-listener interfaces it takes for "create new activity" and for the get-inspired (PrivaFen) row have been renamed. Home items now report their adapter view type through a differently named accessor, and the activities adapter params expose a plain copy helper. The adapter needs to follow these changes so the home feed compiles again. Every row must keep the same view type, layout, listener wiring and "first item" flag it has today, so users see no change in the feed.

Right now `HomeAdapter` imports `CreateNewActivityClickListener` and `PrivaFenOnClickListener`. It stores them in the public fields `createNewActivityClickListener` and `privaFenOnClickListener`, takes them as constructor parameters, and copies them into locals when binding the empty row, the My Activities row, the Activities section row and the PrivaFen row. `getItemViewType` asks each item for `getViewType()`. When it builds an `ActivitiesAdapter` it sets the params through `ActivitiesAdapterParams.copy$default(...)`. The rest of the module has moved on. The listener types are now `HomeActivityListener` and `PrivaFenListener`. The `HomeItem2` subclasses override `getSize()` in place of `getViewType()`, which probably matches what `IntProvider` declares. `PrivaFenAdapter` already calls `getSize()`. So this file refers to names that no longer exist.

The fix is a rename that follows these changes, with no change in behaviour. I switch the imports, field types, constructor parameter types and the local variable types in each bind branch to the new interface names. I keep the field and parameter names as they are (`createNewActivityClickListener`, `privaFenOnClickListener`), because callers that read those fields or pass named arguments should not need to change. I could also rename the fields to match the new types. That would spread churn to every place that builds this adapter, and it is not needed to get the module building.

For the view type, I have two choices. `SearchItem` now has a `getViewType()` that delegates to `getSize()`, and I could add the same kind of bridge to the home items. I would rather call `getSize()` directly, as `PrivaFenAdapter` now does, so the two adapters read the same way. The one thing that matters is that `getSize()` on `HomeItem` returns the same integer `getViewType()` did. In the `HomeItem2` subclasses it returns the same `viewType` field. I still need to check that `HomeItem` itself provides `getSize()` and keeps the same numbers, since `onCreateViewHolder` chooses layouts from these values.

For the params, I switch to `ActivitiesAdapterParams.copy` and keep the argument list the same: the current params, the flag, null, 0 and the mask 6. I need to look at `copy`'s signature to confirm that it still treats that mask the same way, with the second and third fields left at their existing values. If it does not, the null and 0 would overwrite real values. The flag semantics stay unchanged. My Activities always passes true. The section branch passes whether the first item's `type` is `ActivityKind.ROUTE`, and a null first item gives false.

The code that constructs `HomeAdapter`, probably the home fragment or activity, now has to pass implementations of `HomeActivityListener` and `PrivaFenListener`. Any class that implemented the old interfaces needs its declaration updated, and I should check whether the method names inside those interfaces changed too. The unchecked-cast comment in `PrivaFenAdapter` and the rest of the bind logic stay as they are.

A test should pin down that `getItemViewType` returns the same value for each home item kind as before. It should also check that the empty, My Activities, Activities and PrivaFen rows each bind with the listener passed into the constructor. The My Activities adapter should get a true first flag. A section whose first item is a route should get true, and one that starts with an event or is empty should get false. Finally, the test should confirm that the other params fields survive the copy unchanged.